The home screen's pull-to-refresh still uses the shop module's own copy of the SmartRefreshLayout widget and its listener types. Other screens are moving to the upstream smart refresh library. HomeFragment should use the upstream layout and listener so there is a single refresh implementation across the app. Refresh behaviour must stay the same.

Today HomeFragment imports SmartRefreshLayout and SimpleMultiPurposeListener from com.mi.global.shop.widget.refreshlayout. It attaches the listener through setOnMultiPurposeListener. Its onRefresh override takes the in-house com.mi.global.shop.widget.refreshlayout.api.RefreshLayout, calls finishRefresh(refreshDelay), clears loadedItems and calls loadHomeData. The fragment and store screens are switching to com.scwang.smart.refresh.layout, so this fragment has to follow. If it does not, its refresh view and listener types won't match the upstream layout that the rest of the app uses.

I'll point the imports at com.scwang.smart.refresh.layout.SmartRefreshLayout and simple.SimpleMultiListener. I'll call setOnMultiListener and change the onRefresh parameter to the upstream api.RefreshLayout, keeping the fully-qualified form the code already uses. The body stays as it is, including setEnableLoadMore(false) and setEnableRefresh(true). NewTwoLevelHeader still comes from the in-house package. I need to confirm it works with the upstream layout, and that the layout XML for this fragment declares the upstream class, or the cast at inflation probably fails. A test should pin down that a pull triggers loadHomeData once and finishes after refreshDelay.